Each dashboard test taps tiles its own way. The identity card test searches every view for matching text and taps its parent. Others send different touch events, and some send only the release. When the wanted tile is missing, most of these taps do nothing and the test fails later on an unrelated step. Tapping a tile should work the same in every test, act like a real finger press, and fail at once with the missing tile's title.

In the identity card test, openCards goes through the dashboardItems rows from row 1 onward. It uses a recursive findText helper to find a TextView whose text equals the identity card title, then sends ACTION_DOWN and ACTION_UP, stamped with SystemClock.uptimeMillis, to that view's parent. This assumes the title sits directly inside the tappable tile. It keeps looping after a match, and if nothing matches it fails silently. The failure then probably shows up in AppHost.nextStarted instead of at the tap. CoursesAndExamsTest, CanteensTest, MessagesTest and NewsTest each have their own variant, and NewsTest dispatches only an ACTION_UP.

AppointmentsTest already has the stricter version as a private tapTile. It checks dashboardTitleLeft and dashboardTitleRight, taps the matching dashboardTileLeft or dashboardTileRight with a down/up pair at 1,1, returns on the first hit, and throws an AssertionError naming the title otherwise. I'm moving that into StandInTest as a protected static method, rather than fixing each copy or keeping the view walk from this file. Tapping the tile by id avoids relying on layout nesting, and one failure message beats several silent misses. The IdentityCardsTest call then becomes a single line, findText goes away, and the SystemClock, MotionEvent, ViewGroup and ListView imports are no longer needed here.

Every test that opens a screen through a tile now goes through the new helper, so running the existing flows in each of them is how to check that left and right tiles both still launch their screens. I still need to check whether the tile(title) helpers in MessagesTest and NewsTest have other callers before anything else there is removed.